In the red-package rain status poll, the round-trip timing logic uses the opaque locals `t` and `t2`. That makes it hard to tell what is being subtracted from `remainMis` and why. Rename them so the intent reads directly from the code. Behaviour must stay exactly the same.

In `checkNextStatus`, after a 500 ms delay, I record the current time in `t` and call `getRainPackage()`. I transform the response and compute `t2` as the elapsed time. If the result is non-null, I subtract `t2` from `remainMis` and clamp a negative value to zero. The comment explains that `t2` is the round-trip time, but the names say nothing on their own. A reader has to lean on the comment to follow the arithmetic.

This is purely a readability rename. `t` becomes `requestStart` and `t2` becomes `roundTripTime`. The comment is updated to use the new name while keeping its worked example: 60000 minus 300 gives 59700. The calls, the subtraction and the clamping stay as they are. Both variables are local to this coroutine block, so nothing else needs to change. No new test is needed beyond confirming the file compiles. Any existing test of the countdown adjustment, including the negative clamp to zero, should still pass unchanged.